The dress (theme/skin) configuration code reads and writes its saved values through a preferences accessor called `i0_2`, with methods `r` and `B`. Those names are unclear, so it is hard to tell which calls read and which write. String resources also come through `AppUtils` helpers that other code is moving away from. The same accessors appear in the migration helper and elsewhere. I want this code to use the readable `SPUtils` preferences API and the shared string lookup. The saved keys, the defaults and the stored text format must not change, so existing users keep their dress settings.

Today `DressConfig`'s companion object loads each dress value when the class initialises. The values include `planedTopBackground`, `planedTopGif`, `mineBottom`, `headLayout`, `dressConfig` and others, and each load is an `i0_2.i().r(key, default)` call. Writes go through `i0_2.i().B(key, value)`, as in `initDressDefaults`, which either restores the per-user map or writes the default theme and empty slots, and in `saveDressConfig`, which stores the `LinkedHashMap` text under the user id. Resource strings come from `AppUtils.getString`. Nothing here is broken. The cost is that `r` and `B` say nothing about what they do, which makes the read and write logic hard to check.

The fix is a direct substitution. Every `r(key, default)` becomes `SPUtils.getInstance().getString(key, default)`, every `B(key, value)` becomes `SPUtils.getInstance().put(key, value)`, and `AppUtils.getString` becomes the top-level `getString` from `app.ui.ext`. I considered wrapping the preferences calls in a small local helper to shorten the lines. I decided against it because callers elsewhere, such as `SyviNexMigrationHelper`, read `DressConfig.themeKey` and the other keys directly through the same store. Plain `SPUtils` calls everywhere keep a single obvious access pattern instead of a second layer. I also keep each call's argument order and default exactly as it is.

The most important point is continuity of stored data. The keys stay the same strings: "planedTopGif", "MineBottom", "singlist", "dressConfig" and the user id string. The `SPUtils.getInstance()` default store needs to be the same backing preferences file that `i0_2.i()` used, otherwise every user silently loses their dress configuration. I still need to confirm that. Initialisation order also has to stay as it is. The comment notes that each key must be declared above the value loaded with it, because the companion initialises from top to bottom, so I am changing expressions only and not moving any declarations.

Several calls pass `null` as the default: `dressConfig`, `singleListKey`, `quadrantKey`, `popupBackgroundKey` and `planedBottomKey`. Those results, except `dressConfig`, feed `TextUtils.isNotEmpty` and then `replace`. I need to check that `getString(key, null)` still type-checks there. It probably does, because the result is a platform type from Java, but the compiler has to confirm it. The map parsers keep their try/catch, so a malformed entry still stops parsing and the entries before it are kept. The restore loop still trims keys, because `Map.toString()` puts a space after each comma.

Beyond this file, `SyviNexMigrationHelper` reads the four dress keys with `r` and needs the same `SPUtils` substitution. Call sites using `AppUtils.getFormattedString` move to `getString` in the same pass: the challenge detail view model, the abandon popup, the theme tab view, `ReminderHelper`'s duration text and the challenge reward text. This includes the forms that take format arguments, so the shared `getString` has to accept them. I should also search the project for any remaining `i0_2` or `AppUtils` imports so the old entry points are no longer used.

A test should save a dress configuration with `saveDressConfig` and read it back through `loadUserConfig`, expecting the same map. It should also check that `initDressDefaults` with nothing stored under the user id writes the default theme string, empty bottom, quadrant, single and head values, and "false" for the no-theme flag. A parser test should feed text like "{1=a, 2=b}" under the quadrant, popup and planed-bottom keys and get the expected `Map<Int, String>`. For a string such as "{1=a, x=b}", it should keep only the first entry.